On the LED group add/edit screen, pressing save shows the "正在保存中..." progress dialog, but the group is never sent to the server. The dialog stays up and nothing is stored. The remain-id choice also isn't filled in from the server when the screen opens. Saving should add a new group, or update the group being edited, and then report success or failure. That way LED groups can actually be managed from the handset.

Today the save click checks the fields and, if they are valid, only calls HelperUtil.customDialogShow. No request follows, so the handler never gets a message and the dialog is never closed. I'll run the request on a background thread, as the contact screen does with HelperUtil.PostRequest. It will post id, no, name, remark, remainid and username to OkHttpURLResponse.getServerAddress() plus HttpURLUtil.addAndUpdateLedGroupURL. One endpoint covers both cases: with no "id" extra the server adds the group, and with one it updates it. I'll read the intent extras directly, so a null id simply means a new group. The JSON reply's "result" counts as saved when it is above 0. That sends message 1, otherwise 0, and any exception (network or parse) sends -1. I still need to check that the handler dismisses the dialog and shows a message for all three codes.

In onCreate I'll also call loadRemainid() after init(). init() writes the intent extras into the views, so running the loader afterwards keeps them from being overwritten too early. I need to confirm that loadRemainid exists in this file and posts to the handler in a way that doesn't clash with the save codes. A test should check the posted parameters in both add and edit mode. It should also check that a result of 0 or a server error dismisses the dialog rather than leaving it open.